Our layout code converts dp values to pixels through a SizeUtils helper named just `a`, so calls like SizeUtils.a(contentMargin) in HandleWayView don't say what they do. Anyone reading margins, padding or row spacing has to look up the helper. I'd like callers to use a name that states the conversion, SizeUtils.dp2px, with every spacing value and the resulting layout unchanged.

In HandleWayView, SizeUtils.a turns dp values into pixel ints in several places. It sets a 5f top margin on every title after the first, the titleBottomMargin bottom margin on titles, and the contentMargin row spacing and bottom margin on each SmartLeftTextView in the content list. The companion-object comment also names SizeUtils.a. Nothing in the behaviour is wrong. The only problem is that the helper's name is unclear, so every call site is hard to read. I'm renaming callers to SizeUtils.dp2px rather than adding a local wrapper or extension in this view. The helper is shared by many views, including SfTipDialogView, ApplyVisaTipsView, InvoiceTipDialogView and ShareIconAdapter, so one project-wide name is better than per-file aliases that would drift apart.

Arguments and call order stay the same. In this file the margins are still set after addView, when layoutParams exists. Some callers elsewhere pass ints, such as SizeUtils.a(5) and SizeUtils.a(15), so I need to check that dp2px accepts those arguments the same way a did. The KDoc reference here should be updated too, so it doesn't point at the old name. Whether the old `a` entry point stays available is something I still need to check in SizeUtils itself. The useful test is simple: the project compiles with no remaining callers of `a`, and the pixel results for sample values such as 5f, 7f and 11f match what they were before.